Every Robolectric screen test that opens a drawer item keeps its own copy of the same helper, and RelatosTest also carries a private wait loop. The copies are drifting apart, and the new report classification and closing tests need the same steps. IndicadoresTest should use one shared drawer step that first waits for the home screen.

Right now IndicadoresTest has a static drawer helper. It plays "drawer " plus the nav id, idles the main looper for two seconds so the drawer can close and MainActivity can swap the screen, then plays a "shot" of that nav. ProdutividadeTest and RelatosTest have near-identical copies. It doesn't wait for the home screen at all, so if login is slow the drawer step could be played before MainActivity is up. Rather than fix that in every copy, I'm moving the steps into one shared Passos class in the entrega package and calling Passos.drawer from IndicadoresTest. Passos.drawer waits for "[MainActivity]" and then does the same drawer, idle and shot sequence.

Once the local helper is gone, IndicadoresTest no longer needs its ShadowLooper and TimeUnit imports. Passos is public, and since IndicadoresTest calls it without a new import, it probably sits in the same package. That needs a quick check. The test body stays as it is: the search without a period must still show the "Selecione o período" toast. That toast is what shows whether the shared step really lands on the indicators screen.